In the comic theme screen, the presenter's request methods are named after chapter actions (select, read, buy), but they really load the theme, the chapter list and the bought info. The method called "requestTheme" actually loads the ad. The names should say what each call loads, so callers stop misreading this screen.

Today the activity's setup calls onSelectChapter(workId), which actually loads the theme, and onReadChapter(workId), which loads the chapter list. When App.hasUser() is true, loadBoughtInfo calls onBuyChapter(workId), which loads the bought ids. Meanwhile the no-argument requestTheme, run from start(), loads the ad with a fixed 9. The Model parameters are also all called themeId, although a work id goes in for the first three and the ad loader takes a type. The behaviour is correct; the names are wrong.

I will rename the methods in the contract, the presenter and this activity rather than add correctly named wrappers, because wrappers would keep the wrong names alive. One risk: requestTheme now means something else. It takes the work id, and the old zero-argument form becomes requestAd, so any leftover caller of the old form fails to compile instead of silently loading the wrong thing. Other implementers of the contract probably need the same renames and still need a check. A test should confirm that each request reaches the matching model loader with the work id. It should also confirm that bought info is requested only for a logged-in user, and that the ad is requested once at start with 9.